The dynamic QR screen no longer compiles. Its three-minute expiry timer still uses the old callback-listener form of AccurateCountDownTimer, which now has a different shape. The screen needs to work with the current timer while keeping the same expiry behaviour.

Right now DynamicQrFragment, on a background thread, builds an AccurateCountDownTimer with SessionUtils.THREE_MINUTES_IN_MILLIS, a 1000 ms interval and an OnCountdownTimerFinish listener. When that listener's onFinish fires, it marks the dynamic QR as expired and clears the stored QR response in GlobalSingleton. The timer class has probably become abstract, with onFinished and onTick hooks in place of the listener, so this call no longer matches it. Other code, such as the Ignition listener, is being changed in the same pass.

I will subclass the timer anonymously with the same duration and interval, move the two GlobalSingleton resets into onFinished, and leave onTick empty because this screen shows no countdown. I am not adding a separate listener adapter, because subclassing fits the new timer directly. Other callers of AccurateCountDownTimer still need checking. A test should confirm that when the timer finishes, the expiry flag is false and the stored response is null, and that ticks change no state.